After the SKU units screen saves a task's units and coupon, the task moves on, but nothing of what was saved reaches the action's update. The timeline step for that action therefore has no values, and opening it later cannot show the units, the bill or the discount. The screen also never displays the discount itself, only the bill and the grand total. The screen should hand back what it saved, meaning each product's unit count plus the coupon and its discount. That lets the step record it and the preview show it, with the discount visible on both screens.

Right now, when the save call succeeds, SkuInfoActivity shows the "units saved" toast, calls setResult(RESULT_OK) with no intent and finishes. The caller only learns that the user is done. In ActionTargets.onActivityResult the only target that gets real TaskData is the assignee pick. For UNIT_INFO the update goes out with no form values, so the stage history entry for that action records nothing. showTotals also only fills tvBillAmountValue and tvGrantTotalValue, although the layout has a tvDiscount field. The discount is only visible as the gap between the two totals.

The screen has to return its values. The caller already builds TaskData from a list of DynamicFormData, as it does for the assignee, so the easiest fit is to return that same shape. I will put an ArrayList<DynamicFormData> in a result intent under a public constant, EXTRA_SAVED, and the caller will read it with getSerializableExtra. The other option is to have the caller re-fetch the task's units and build the values itself. That means a second network trip and a second place that knows the SKU model, while the activity already holds both request and coupon. Building the values where they live is simpler.

For each ProductItem in request.getData(), the entry will be keyed by getProdId(), with the unit count as a NUMBER. getUnits() may be null, in which case the count is 0 rather than a crash. If a coupon is applied, the list also gets "couponCode" as TEXT and "discount" as AMOUNT, the discount formatted with Locale.US to two decimals so it matches the totals. With no coupon those two entries are left out instead of being sent empty. In showTotals I will set tvDiscount with the same format, so the live screen and the preview agree.

On the caller's side, ActionTargets needs a branch for TRAGETINFO.UNIT_INFO that guards against a null intent or a missing extra. It needs an unchecked cast to ArrayList<DynamicFormData>, and it builds TaskData from the action id and the saved list. Its doc comment should mention the SKU values. I should check that DynamicFormData is Serializable, which the extra requires.

The test should pass the activity's real result intent into the details screen's receiveResult instead of null. Otherwise the new path is never exercised. It should check that tvDiscount reads "100.00" after SAVE10 is applied on a 1000.00 bill. The step should then be opened through the timeline row itself, by binding the adapter's view holder at position 1 and clicking rlTimeLine, rather than through the tab's helper. That shows a user can reach the saved values. The preview should show two items, the bill of 1000.00, the grand total of 900.00 and a discount of 100.00.